The section-capabilities input adapter, which ValidJsonAdapter uses for capabilitiesBySection, is typed against an unrelated record type, StatDbRecord. It reads each value through accessors whose names say nothing about the JSON key they feed, such as metric, diff(), set(), equals() and isValid(). That makes it hard to check that each key carries the right value, and it does not line up with the PinotCapabilitiesBySectionInput data class callers actually build. The adapter should accept that input type and write each of the eight keys from the field of the same name. Absent fields must still be skipped.

Right now Platform is declared as an Adapter of StatDbRecord. Its toJson has eight independent checks, one for each schema key: pinotCarousel, pinotGallery, pinotList, pinotSingleItem, pinotZeroItems, pinotNestedCarousel, ab71816_pinotContainer and ab74220_pinotHawkinsFlexLayout. Each check asks whether some member of the value is Optional.Present. If it is, the check writes the key, casts the member to Optional.Present and hands it to that key's object adapter, wrapped in nullable().present(). fromJson simply throws, because this is an input type that should never be decoded.

The trouble is the link between keys and members. pinotCarousel comes from metric, pinotGallery from diff(), pinotZeroItems from set(), and so on. ab71816_pinotContainer reads from an argument-less equals(), which needs a comment to explain that it is not Any.equals. Nothing in those names tells a reader whether each member goes with its key. The comment in the file already warns that pairing an adapter with the wrong key would serialize the wrong shape. Meanwhile, callers construct PinotCapabilitiesBySectionInput, a data class whose eight properties carry exactly the schema key names. The adapter should take that type directly, so that the key, the property and the object adapter all read as one unit.

I'll retype the adapter as Adapter<PinotCapabilitiesBySectionInput> and change the import, fromJson's return type and toJson's value parameter to match. In each branch I'll test the like-named property and pass that property straight through. The explicit cast to Optional.Present isn't needed, because present() takes the Optional itself and unwraps it. I'm keeping each key's existing object adapter as it is: isDisabled, addJsonSerializerToJson, HistogramBucket, prepareForSending, LoggingEnvelope, MaturityLevel, putMetric and CompositeMetricsCollector. Only the source of each value changes. I could add a mapping layer from the record to the input type, but the code gives no reason to keep the record type at all, and a mapping would just be one more place to get the pairings wrong.

For the types to line up, the data class's properties have to be Optional of a nullable element type, for example Optional<BridgeMessageDirection?>. The chain nullable().present() produces an adapter over Optional<T?>, and the non-null declarations would not match it. That means editing PinotCapabilitiesBySectionInput alongside this adapter. The same cleanup applies to the sibling input adapters that carry the same odd accessor names, such as the GrowthInputNode, BridgeMessageDirection, entity-treatment and standard-tab adapters. ValidJsonAdapter already passes capabilitiesBySection into Platform.obj(), so once both are retyped that call just compiles. Any other places that build or read the old record type still need a look.

The edge cases stay as they are. An all-Absent value writes no keys at all, because every branch is gated on Present. Present(null) still writes the key followed by an explicit null, through the nullable wrapper. Keys come out in the fixed order of the branches, each tested independently, so a missing field never hides the ones after it. The ab71816_ and ab74220_ prefixes must stay exactly as the schema spells them.

A test should build PinotCapabilitiesBySectionInput with a distinct value in each field and assert that each key holds the value from its own property, which is the mistake this change guards against. It should also check that an all-Absent instance writes an empty object, that a Present(null) field writes an explicit null, that the key order is stable, and that fromJson throws IllegalStateException.